A referred passenger who earns a referral bonus has no test showing that the bonus actually reduces what they pay. When they switch on "Use bonus" and place an order, the order's total should come out below its base price. This needs covering so a regression in bonus spending gets caught.

The ordering tests already go through the quote flow and the pickup address. None of them checks that a referral bonus ends up in the order. I want one end-to-end check. It registers an inviter through the request-code and verify-code calls and signs in a second passenger. That passenger applies the referral code, which is "RIDE" plus 100 more than the inviter's passenger_id. Then the app launches with that token, gets a quote to Europe Square, turns on the "Use bonus (5 ₾)" toggle and places the order. I probably need a look at the referral code format on the server, because that code is derived from the id.

The test should pin down two things. The UI state records useBonus after the toggle. The order that comes back has getTotalPrice strictly below getPrice. I compare against the order's own price and not a hard-coded amount, so the test does not depend on tariff figures. I wait for the order to appear before I read it.